In the comment list, tapping the reply button opens a reply to that comment, but tapping anywhere else on a comment row does nothing. Tapping the whole comment item should also start a reply to that same comment, with the same index the reply button reports, because users naturally tap the comment text itself.

In getView the adapter registers itself as click listener only on holder.replyButton and tags that button with position. onClick already accepts both the reply button id and the study_discussion_comment_list_item_container id, but the container never gets a listener, so that branch is unreachable. It also reads the index with (Integer) v.getTag(). Per the comments, the container is the row's root and its tag is the holder, so that cast would fail once the container is wired up.

I attach the listener to holder.containerLayout in getView. In onClick, I read the index from the reply button found inside the clicked view. For the container this finds the child button. For the button itself, findViewById returns the button. This saves a second tag on the root and keeps one source of truth for the index, which is refreshed on every bind when views are recycled. I still need to check that the button sits inside the container in the layout. A test should confirm that tapping the row and tapping the button both call onReplyClick with the same position, including the subject row at index 0, and that neither tap crashes.